The code that deals with a contact's attribute categories (phone, email, social) has no single source of truth. The favourite-attribute helper takes an `AttributeRepository` and uses its nested category enum. The favourite dialog uses `AttributeCategories`, and the row adapters use `AttributeInfo`. These are three parallel definitions of the same categories, and they can drift apart in keys or naming. I want one shared definition of the categories, and of a contact's attributes grouped by them, used by all of these places. Marking and clearing favourites and defaults must keep working exactly as before.

`FavoriteAttributeHelper` stores an `AttributeRepository` in its public `attributeRepository` field. It receives it through both the constructor and `setFavorite`. `clearFavorite` unmarks favourite types on the PHONE and EMAIL lists. It nulls the favorite, unmarks favourites on those lists again, and resets the three default ids to -1. Each pass fetches the lists again through `getAttributes(AttributeRepository.AttributeCategory.X)`. The default-loading loop walks `ContactChannel` values and reads each channel's default id from the favorite. It picks a category for each channel, with SMS mapped to PHONE because SMS defaults point at phone attributes, and then fetches that category's attributes. Elsewhere, `FavoriteAttributeDialog` compares against `AttributeCategories.AttributeCategory` keys, and the adapters use `AttributeInfo.AttributeCategory`. That makes three enums for one concept, spread across packages.

I'm introducing one type in `app.helpers` to replace all three. It holds a contact's `ComplexAttribute`s and exposes a nested `Category` enum with lower-case keys. `getAttributes(Category)` filters by a case-insensitive key match. Social networks sit alongside it, because the social rows need them too. In this helper the switch is mechanical. The field, constructor and `setFavorite` parameters change type, and every category reference becomes `AttributeCategory.Category.PHONE/EMAIL`. I'm keeping the field and parameter name `attributeRepository` so the rest of the class and its callers don't churn. The name is now slightly misleading, but renaming can come separately. I considered keeping `AttributeRepository` and pointing the other classes at its enum. However, the categories, the grouping and the social-network lookup belong together, and one self-contained type is easier to reason about than a repository plus two leftover enums.

The edge cases are about key matching. `FavoriteAttributeDialog` lower-cases the attribute's category before comparing with `equals`, so the keys must be lower-case or that comparison never matches. The new enum uses "phone", "email" and "social". `ElementAdapter` compares against `SOCIAL.name()` with `equalsIgnoreCase`, so the upper-case constant name still matches. The new `getAttributes` builds a fresh list on each call, in the order the attributes were given. The repeated fetches in `clearFavorite` therefore return new lists, but those lists hold the same `ComplexAttribute` objects, so unmarking still changes the shared state. A null list passed to the constructor yields an empty set. An attribute with a null category simply matches nothing rather than throwing. I still need to check whether the old `getAttributes` had any different ordering or caching that callers relied on.

Every caller that builds this helper or calls `setFavorite` now has to pass the new type. That is probably `ContactDetailFragment` and whatever constructs the repository today. Imports of `helpers.AttributeCategories` and `helpers.AttributeInfo` must move over in the dialog and the adapters. `ElementAdapter` also picks up `app.model.LabeledAttribute` in the same move. Once nothing references them, the old classes can go.

A test should pin down four things. First, `getAttributes` returns only the requested category's attributes, ignores case and preserves order. Second, loading defaults for SMS scans the PHONE list. Third, `clearFavorite` leaves all three default ids at -1 with no favourite marks left on phone or email attributes. Fourth, the dialog's lower-cased comparison still recognises email and phone attributes.